The custom banner view holder depends on a banner library interface named `b_2` with methods `a()` and `a(View, ...)`. These names are unclear and hard to maintain. Make the holder use readable, descriptive interface and method names so the code is understandable and still works.

Right now `CustomBannerViewHolder` implements `b_2<CustomBean>` from `com.zhpan.bannerview.c`. It overrides two methods, both named `a`. One returns the layout id `R.layout.main_item_custom_view`. The other takes a view, the data, a position and a size, and it loads the image into `banner_image` through `data.getImageRes()`. With a class called `b_2` and methods called `a`, nobody reading the file can tell which method supplies the layout and which one binds data. I'll point the holder at the library's readable interface instead, `com.zhpan.bannerview.holder.ViewHolder`, and rename the overrides to `getLayoutId()` and `onBind(...)`. The method bodies and their parameter lists stay as they are.

Other files probably have to follow. Other holders and the banner library sources still need a look to confirm that `ViewHolder` with these method names exists. Callers that reference `b_2` or call `a` also need to be found and updated. A test should check that the holder still reports the same layout id and that binding still sets the image resource on `banner_image`.